The touch-filter interface in com.zalnetro.ui is called Filter2. The name says nothing about its job and is easy to confuse with Filter, which EmperorTable also implements. It should get a name that says it decides whether a touch continues through the chain. Every implementer and import should follow that name.

Today EmperorTable implements both Filter and Filter2. Filter2 is the interface whose one method decides whether an event at given coordinates passes. Its own doc comment calls it a stage of a FilterChain2 that decides whether a touch continues. The numeric suffix hides that purpose, and reading EmperorTable's class declaration gives no hint which interface handles touches. I'm renaming it to TouchFilter rather than adding a new interface beside it. Two parallel types would leave the ambiguity in place. The method signature stays the same, so implementers only need their import and implements clause updated.

The rename touches many classes. These include HelpScreen with its fully qualified reference, SpeakerDialog, HandLayout, RecordPanel, BottomToolbar, the profile choice listeners, ShopScreen, RoomItem, PropItemView and others. The doc comment now names TouchFilterChain, so the chain class probably needs renaming to match. I still need to search for any remaining Filter2 references, including casts or instanceof checks. A clean build is the main check. Touch dispatch on the table should behave exactly as before.